The view layer is split between two click-listener base classes in different packages. Views also reach their presenter through inconsistent accessors like `presenter2`. The result is confusing and hard to maintain. I want every view, including the ID card result screen, on one shared click listener and one consistent presenter reference.

IdCardResultView currently imports ClickListener from app.ui.listener and overrides onSingleClick. Its help button calls presenter2.showHelpContent(). Other views in the project import a ClickListener from app.mvp.click instead. So there are two parallel listener types, and the presenter accessor names vary from view to view.

The fix is to move this file, along with its siblings, onto the consolidated app.mvp.listener.ClickListener and its onViewClick callback. The help button should call presenter.showHelpContent(). I'm not keeping one of the old listeners as the canonical one, because that would leave one package import still wrong. The presenter dispatcher's register call also gets renamed to addPresenter in other views.

I still need to confirm that `presenter` resolves to the same IdCardResultPresenter instance that presenter2 returned. Otherwise the help tap could hit a different object. A test should check that tapping binding.b still triggers showHelpContent exactly once, with any debounce the new listener applies.